Tests that install the Python interpreter, such as the problem-details judging test, only clear the interpreter's download record before they start. Earlier tests in the same JVM still leave the interpreter installed and its package among the native libraries. Each such test should start as on a device that never had Python.

Right now pythonSolutionIsJudgedWithTheInstalledInterpreter sets PythonInterpreter.INSTANCE.localInfo to null and then installs Python through CompilerInterpreterManager against a LocalServer. The toolchains are singletons, so a previous test in the same JVM probably left more than the record behind. The install directory and the compiler package file from typefaceProvider.createCompiler may still exist, and an install could then skip the download or act on stale files. That would make the test pass or fail depending on the order tests run in.

The same single-line reset is copied into ToolchainInstallTest and PylspLauncherTest. Rather than widen it three times, I am putting the full reset in TestSteps as freshPython. It deletes the package file and the install directory, then clears localInfo. Each of the three tests calls it, and this file drops its now unused PythonInterpreter import. The tests should still see the download actually served once and the solution judged by the newly installed interpreter.